On the card screen, system bar insets do not reliably reach every child view that pads itself for the status and navigation bars. Toolbars or bottom bars can end up under the system bars on some Android versions. The edge-to-edge layout should look right on all supported API levels.

CardActivity currently calls WindowInsetsHelper.applyInsets on binding.root before applyWindowInsets, which sets the status bar color from the preferredStatusBarColor attribute. The goal is for every child that handles system bar insets, such as a toolbar or a bottom bar, to see the full insets. On older API levels, dispatch stops once one child consumes the insets, so its siblings get nothing. That is probably why the layout looks wrong on some devices and not others.

I'll call a helper, applyEdgeToEdge in the insets package, once on the root. It installs ViewGroupCompat's compat insets dispatch, so every API level gets the newer dispatch behaviour and each child sees the insets. This is better than having the root apply padding itself, because children that already pad themselves would then get the insets twice. The helper is shared: OpenQuestionColleaguesActivity, ProfileSettingsActivity and SessionActivity also use it, so they need the same switch to the new name and import. The call still happens before setContentView, which is fine. A test should check on an older API that two sibling bars each receive the top and bottom insets.